When the dictionary word list loads its next page, the new words do not show correctly. Their rows are already on screen as loading placeholders, but the list treats them as newly inserted rows, one position too early, because it ignores the header row. The loading rows can stay stale, rows can jump, or the list can end up out of step with its data.

The wanted outcome is that, once a page arrives, exactly the rows that were waiting are redrawn in place with their words. The home screen's delayed refresh and share actions should keep working as they do today.

On page completion, DelayedTask case 7 takes the adapter from rangeTask2.j and the first new row from rangeTask2.d. It then calls notifyItemRangeInserted on the CursorWordAdapter, starting at that row and covering items.size() minus that row. That is wrong for this adapter. The rows are counted before the page arrives and already shown as loading, so nothing is inserted at that point: the existing rows just receive their data. The adapter also has a header row in front of the items, so an item index is one less than its adapter position. Reporting an insert at the item index shifts everything by one and inflates the count RecyclerView believes it has.

The fix is to report a change instead of an insert. I keep the same length, items.size() minus d, and start at d + 1 to account for the header. This matches what the category lists' page redraw in b_2 kind 4 does for PagedWordAdapter, so both paged lists behave the same. I am not considering notifyDataSetChanged: it would work, but it throws away animations and rebinds rows that did not change, and the range is known exactly.

For edge cases, if the page brings no new items, the count is zero and the notification is harmless. The last position reported is d + 1 + (size − d) − 1, which equals size. That is probably the last valid adapter position, given one header, but I need to confirm that CursorWordAdapter's item count is items plus one. I also need to check that the placeholder count it showed before loading matches what loadPage finally fills. If fewer words arrive than were counted, a change notification alone leaves extra rows behind.

While in this dispatcher, the HomeAdapter calls need to follow its current method names. The type-based refreshes for 1004, 4 and 1001 go through refreshItemAfterType. HomeTask type 1 checks shareWord() rather than findPosition(), and its comment should say the word was saved to history. A test should load a page into a CursorWordAdapter with a header and assert that a single range-changed event arrives, starting at d + 1 with length items.size() − d, and that no insert events arrive.